When a lesson in the study list is shown as not started, its enter button still seems to act on an earlier state of that row. A not-started row should read "暂未开始", and tapping it should open no classroom or player. Otherwise users can land in a lesson that has not begun.

Today the study lessons screen binds each row's enter button from the lesson's schedule state. The test already taps a row whose lesson is on and checks that ShowPlayerExActivity starts with Token "st3002" and scheduleId "3002". What is probably missing is a reset of the click handler when the adapter rebinds a row into the not-started state. The label would change, but the listener left from the earlier binding would still fire. The sibling timetable test in the lesson screen pins down the same expectation, so the fix likely belongs in a shared item binding. I still need to check that code.

In the test I flip the first shown LookCourseBean to schedule state "1" through the lessonsʼ lookCourseBeen list. Then I notify the xrv_lookCourse adapter and re-read the row. I check that the button text is "暂未开始" and that a tap starts nothing. The existing onRestart check that follows has to stay intact.